The static field in MainCanvas that holds the platform's clear key code is named lineSpacing. The name says nothing about what it holds, so anyone reading the clear-key checks in FormScreen or FieldWrapper is misled. The field needs a name that says it is the clear key code.

In FormScreen, when the selected component is a FieldWrapper, a key is passed on to it if keyCode equals MainCanvas.lineSpacing or the key name is "CLEAR" in any case. FieldWrapper makes the same comparison before deleting a character. MainCanvas sets the field from TextUtils.detectPlatform() in its constructor, so it is plainly the detected clear key and has nothing to do with spacing between lines. The comment in FormScreen even has to explain that lineSpacing is "the platform's clear key." I'm renaming the field to clearKeyCode rather than adding an alias or keeping the old name with a comment. An alias would leave two names for one value.

The field is package-private static, so every reference has to be updated at the same time. That means the declaration and the detectPlatform assignment in MainCanvas, the check and comment in FormScreen, and the check and comment in FieldWrapper. Any other use in the package still needs a search before the build. Behaviour stays the same. A test should confirm that the platform clear key still reaches the FieldWrapper and still deletes a character.